The login-typing helper lives privately inside the settings tests, so a new update test that must enter credentials on the Settings form cannot reuse it and would have to copy it. Typing a login should be something any phone test can do.

Right now SettingsTest has a private static type(Form, String, String) that casts form.get(0) and form.get(1) to TextField and sets the username and password. It needs the Form passed in, so the caller must already hold the Settings screen. The new UpdateTest opens Settings through a command and then has to fill the same fields. Copying the cast logic there would give two places that know the field order. I'll move it into the Phone helper as type(username, password). It awaits the "Settings" form itself, so no Form argument is needed, matching how Phone.command and Phone.await are already used.

In SettingsTest I drop the private helper and the TextField import, and call Phone.type instead. The second settings() call no longer needs to reassign form, since type finds the form on its own. The test should still pin down that Save keeps the first login and Back throws away the second. Field order, username at 0 and password at 1, stays exactly as before.